When a file is opened from SuperFileViewActivity and the device has no app that can handle its MIME type, the app crashes. It should instead tell the user briefly that no suitable app is available, then close the viewer as it does today.

Right now the code builds an ACTION_VIEW intent with the file's uri and mimeType and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls startActivity directly and calls finish() afterwards. If no installed activity matches that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies before finish() runs. This is common for less usual document types or on stripped-down devices.

One option is to check intent.resolveActivity(getPackageManager()) before starting. But on newer Android versions that check can report nothing unless package visibility is declared, which would wrongly block valid launches. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a short Toast saying no app is available and let finish() run as usual. Toast needs to be imported in the file if it isn't already. To test, launch with a MIME type no app handles and check that there is a toast, no crash, and the activity finishes. A handled type should still open normally.